On the ad edit form, tapping the industry or type row before its list has loaded from the server does not work well. Those popups depend on data that arrives later, so an early tap hits a list that is not there yet. A quick tap should show a short message instead: "暂无行业" for industry and "暂无类型" for type. The region picker should also show a tapped region in the zone field and select it as a whole.

In ReviseAdsActivity, the click handler sends rl_type straight to initPopupWindowSrot. That leads to initSort, which reads mDictBeen, and only setAdsInfoDictBean sets that field. rl_industry goes to initPopopWindowCat, which needs adsInfoAdapter, and that exists only after setAdsInfoSortPriceBean. Until those replies come back, both fields are null, so an early tap probably fails on the null. I could disable the rows until the data lands, but then the user gets no feedback. A guard in each case that checks the same field the popup relies on is simpler: if the field is null, show a FinalToast.ErrorContext with "暂无类型" or "暂无行业" and return. Later taps, once the field is set, behave as before. While I am in this file, a left-region tap currently sets city to the bare region name and leaves etZone unchanged. It should set city to ConstansYdt.city plus the region, the same selection the right-hand "All" makes, and write it into etZone. The popup stays open so a district can still be picked.

For the test in MerchantContentJobsTest, I go from the ad list's title-right button into the form. I build the form with Robolectric from the next started activity and press both rows before any reply is handled. Then I check ShadowToast's latest text after each press, so the test pins down both the guards and the exact wording of the two messages.